The timestamp adapter misbehaves in several small ways. Reading the bundled TurkTrust root certificate leaves its resource stream open. File copies and timestamp writes leave handles open when an error occurs. Copying a file onto itself wipes it out. The lookup for a file previously copied into the tasdix folder builds the wrong path. Polling the server can loop forever if it keeps answering "retry". Please fix these so resources are always released, user files are never lost, the copied file is found, and polling always stops after a bounded number of attempts.

Two methods load the root certificate through `getResourceAsStream("turktrustRoot.crt")` and hand the stream to `CertificateFactory`, but never close it. If parsing throws, the stream is dropped. `copyFile` and `saveTimeStampFile` only close their streams on the success path, so an exception from `read` or `write` leaves file handles open. In every case I want the close in a `finally`. For the certificate stream I also guard against null, because `getResourceAsStream` returns null when the resource is missing. In that case the factory call fails anyway, and I don't want a NullPointerException from the cleanup to hide that failure. In `copyFile` I nest the two try blocks so the input stream still gets closed if opening the output stream throws.

The more serious problem in `copyFile` is copying a file onto itself. Opening a `FileOutputStream` on the destination truncates it before anything is read, so if the source and destination are the same file, the user's document becomes empty. Comparing the raw strings isn't enough, because relative paths, `..` segments or symlinks can name the same file in different ways. So I compare `getCanonicalFile()` for both paths and return early when they match. `getCanonicalFile` can throw an IOException, which the method already passes on through `throws Exception`.

In the tasdix-folder fallback, `substring(lastIndexOf("/"))` keeps the slash. The result is then joined directly onto `getTasdixFolder()`. If that folder path already ends with a separator, which I think is likely but still need to check, the path ends up with a doubled slash, or it comes out wrong under some other convention. Adding one to the index gives just the file name. If the name has no slash, `lastIndexOf` returns -1 and the +1 yields the whole string, which is also the right behaviour.

The polling loop only increments `i` in the `Waiting` branch, and the loop condition is `while (i <= 6)`. A server that keeps replying `Retry`, or any other status that doesn't return, never moves the counter, so the loop never ends. I'll take the increment out of the `Waiting` branch and put it in the condition as `++i <= 6`, so every pass counts whatever the status. Since it's a do-while, any `continue` inside the body also goes through the condition and still increments. I need to check where `i` starts, because the number of passes now depends on that starting value, and `Retry` passes now use up attempts too. A `Waiting` reply still sleeps five seconds before the next poll.

Tests should cover these cases. Copying a file to itself, including through a relative path, must leave its contents unchanged. A normal copy must give identical bytes. The tasdix lookup must build the expected path for a name with a directory and for one without. A stubbed server that always answers `Retry` must make the polling method return false after a bounded number of calls. Failed writes should leave no open handles, which I can check by deleting or renaming the file afterwards on a platform that locks open files.